The chat screen decides where to go after leaving a meeting by comparing the reason to the bare number 804. Nobody can tell that 804 means a duplicate join. The app should use the SDK's named error codes so the intent is clear and follows the SDK.

In ChatActivity, when the meeting ends, the code calls meeting.leaveOrClose(true). It then checks whether the reason equals 804. If it does, it starts MainActivity in a cleared new task. Any other reason goes back to JoinMeetActivity. The literal 804 only makes sense if you read the comment, and the same number is repeated in MeetingActivity, UsersActivity and ChatUsersActivity. The SDK's ErrorCode class names this value Err_User_DuplicateJoin. I want to compare against that constant, which means importing cn.priladex.avd.ErrorCode. I could instead define a local constant, but that would only copy the SDK's value and could drift away from it.

The branching and intents stay exactly as they are. Only the form of the comparison changes. The same substitution should be made everywhere else raw codes appear: 404, 436, 438, 445, 1014, 1016 and 1020 in the join, application and publish paths. Since nothing about behaviour changes, a check that the constant still equals 804 is worth having, so routing does not change silently.